The live makeup panel has two hang points. If its initial loading task fails, the panel stays invisible and the feature never becomes ready. Picking a random item when the list has exactly two entries can recurse forever. Both should degrade gracefully instead.

The initial task subscription handles errors with an empty consumer. When the task fails, the error is swallowed, `view` is never set to VISIBLE and `featureController.setReady()` is never called, so the panel hangs with nothing shown. I want the error handler to log the throwable with `Log.error` under `TAG`, then do the same two steps as the success path. That way a failure still leaves the panel usable. I could retry the task instead, but that adds complexity without any guarantee it succeeds.

In `pickRandomIndex`, the index comes from `nextInt(sizeOfList - 1) + 1`, so it falls in 1 to sizeOfList - 1. When sizeOfList is 2, the only possible value is 1. If `lastItemIndex` is also 1, the method calls itself forever and overflows the stack. The guard above probably covers smaller sizes, but I still need to check that. I plan to re-roll only when sizeOfList > 2. With exactly two items, repeating index 1 is the only option anyway.

Tests should cover two cases. A size of 2 with last index 1 must return 1. A failing initial task must still make the view visible and mark the controller ready.